The generated-style view binding classes, such as the one for lay_ble_connecting, depend on opaque helpers: they implement an interface called `a` and look up child views through `l0.p0` imported from `androidx.activity`. Nobody reading or maintaining these classes can tell what those names mean, and the binding code does not match the standard AndroidX view binding API. The bindings should use the ordinary view binding interface and child-view lookup, so the code is readable and matches the AndroidX library. Behaviour must not change.

Right now `LayBleConnectingBinding` implements `androidx.viewbinding.a`, and its `bind` method finds `ic_bike`, `ic_phone` and `loader` by calling `l0.p0(view, id)` from `androidx.activity`. Before each lookup it sets `i` to the view's id, so a missing view is reported by the id of the first lookup that returns null. After that it casts the root to a ConstraintLayout, which serves as both `rootView` and `rootLayout`. The logic is fine. The problem is the names: `a` and `l0.p0` say nothing, and pulling a view-lookup helper from the activity package is odd.

I'm switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Those names say what the code does and match the AndroidX view binding artifact. I'm keeping the null-check chain, the `i` bookkeeping and the root cast exactly as they are, so failure behaviour doesn't change. I also need to update the Javadoc, which currently names `l0.p0`. Other binding classes use the same pattern, including `LayDialogTcuOfflineBinding`, `LayDialogPairingUnsuccessfulBinding` and `LayBottomsheetDialogPinBinding`. They get the same treatment so no class keeps the old imports.

I still need to check two things. First, that the viewbinding dependency providing `ViewBinding` and `ViewBindings` is on the classpath. Second, that nothing else refers to these classes as `a`. A test should inflate each layout and check that `bind` succeeds and that `getRoot` returns the ConstraintLayout. It should also bind a view with one child missing and check that the exception names the first missing id.